The pregnancy greeting view model no longer builds against the current shared modules. The date helpers, the analytics tracker and the UI model mappers it calls have changed shape: the date utility is no longer reached through an instance, the old date-formatting helper and event tracker are gone, and the mappers use a different method name. Sibling view models are being moved to the same APIs. The screen must compile again and behave exactly as before: the same parsed pregnancy and due dates, the same analytics events fired in the same order, and the same mapped UI models.

Today the view model builds a PregnancyInfoTracker from two dates. The pregnancy date is parsed with DateUtils.instance.parseDate only when the string is non-empty; otherwise it is null. The expected date comes from flowHplDate: DateFormatter.formatDate rewrites it from DD_MMMM_YYYY with an Indonesian locale into YYYY_MM_DD_DASH, and the result is parsed. After loading the current phase, it calls EventTracker.trackUserDataLoaded, then prepareAnalyticsData, then EventTracker.trackPregnancyAgeInputFinish. Both result mappings go through CurrentPhaseDetailUiModel.factory.map and ProfileUiModel.mapper.map.

All of these entry points have moved. DateUtils is now called directly rather than through instance, and the string-to-ISO conversion is a toIsoDate extension scoped inside DateUtils. Other view models already use the with(DateUtils) { ... toIsoDate() } form, so I use it here too instead of keeping a separate formatter call. That lets me drop the DateFormat and DateFormatter imports. I leave the comment about the Indonesian month-name input in place. One thing still needs a look: whether toIsoDate on a String reads DD_MMMM_YYYY with the "id" locale the way the old call did. If it uses another pattern or the default locale, Indonesian month names would fail to parse, so I want to confirm that before relying on it.

For analytics, EventTracker gives way to AnalyticsEvents2. I map trackUserDataLoaded to trackOnboardingPregnancyFinish and trackPregnancyAgeInputFinish to trackPregnancyInputAgeFinish. I keep the order unchanged: first event, then user properties via prepareAnalyticsData, then the second event, because the comment there spells that order out. The mapper calls become fromDomain, which matches the rename used in the monthly cycle and post-pregnancy view models. Error results still pass their exception through unchanged.

The empty-pregnancyDate path is unchanged: it still yields null, so the tracker falls back to the current date. A test should check three things. First, a flowHplDate such as an Indonesian long-month date produces the same expected Date as before. Second, an empty pregnancyDate still reaches the tracker as null. Third, on a successful load the two events fire in the stated order around the user-property update. A mapping test that feeds a success result through fromDomain for both the phase and profile paths would also catch a mismatch in the renamed mappers.